After the fog view in the PK kill screen is detached and reattached, for example when scrolled away and back, showing it again does nothing visible. The fog stays at stale alpha and offset, and the visibility no longer changes. When the fog is shown while off screen, it should also appear in its fully shown state.

Today `setupAnimator()` runs only from the constructor path. When the view detaches, `onDetachedFromWindow` calls `cancelAnimation()`, which resets `showing` and strips every listener from the animator. The animator object is kept, but it no longer has the update and end listeners that drive the fog and visibility. So after reattachment, `animator?.start()` runs without updating anything. The off-screen branch of the show method has a separate gap: it only sets VISIBLE, so the fog keeps whatever alpha and offset it had last.

I could stop `cancelAnimation()` from removing listeners. But it is also called in other places, and keeping the listeners could let end callbacks fire after detach. I'd rather rebuild the animator in `onAttachedToWindow` by calling `setupAnimator()`. I still need to check that `setupAnimator()` cancels or replaces any earlier animator cleanly. In the off-screen branch I will call `updateFog(1f)` so the view lands in its final shown state. A test should detach and reattach the view, call show, and assert that the fog animates. It should also show the view while it is not shown on screen and assert that the fog is at full alpha and offset.